The jobs test repeats by hand the whole sequence for playing through the remaining rounds. That sequence is also in the host's playGame. If one copy of the sequence changes, the other falls out of step. I want a single shared way to finish the remaining rounds, starting from any round, so both places stay in step.

Right now JobsTest plays round 0 itself. Then it loops over rounds 1 and 2. Each pass waits for screen 9, presses FIRE, waits for game state 2, solves, and steps through screen 11. After the loop it handles screen 12 and screen 9 and then calls playBonusRound. Host.playGame has almost the same loop for rounds 0 through 2. The one difference is that its loop does not wait for screen 9 at the top, because toRoundIntro already leaves it there. I'll pull the loop and the screen 12/9 steps after it into a Host helper that takes the first round. It waits for screen 9 at the start of each pass. That wait should be harmless for playGame, since it is already on 9.

playGame then becomes toRoundIntro, the helper from 0, the bonus round, two FIRE presses, and a wait for screen 14. The test calls the helper from 1 and then the bonus round, as it does now. The existing tests must still pass. In particular, the prize check after the bonus round should still read the same score.